The boost purchase code no longer matches the shared APIs it calls. The purchase-result enum values, the confirm-dialog helper and the IapManager accessor have been renamed elsewhere. The boost flow needs to build and behave as before: retry prompt on cancel with a message, fail/cancel events otherwise.

BoostPurchaseListener switches on the purchase result using IAP_FAIL, IAP_CANCEL and IAP_SUCCESS. When a cancel arrives with a non-empty message, it asks the user to retry through CommonHelper.showTwoButtonDialog with a BoostConfirmCallback. The shared result type now probably names its values onSuccess, onFail and onCancel, and the dialog helper is called showConfirmDialogWithLabel. So this class has to follow those names. I will rename the cases and the call and keep the branch logic as it is. With a null listener nothing is sent, and an empty message on cancel still reports onCancel.

The same renames have to reach the other ResultListener users: BoostCallback, and the anonymous listeners in BoostManager and BoostManager2. BoostManager and BoostManager2 also switch from IapManager.getInstance2() to getInstance(), and to the renamed media and feed manager lookups. Any other callers should still be checked. A test should pin down three things: that each result value maps to the right UiEvent, and that a cancel with a message shows the confirm dialog and does not send onCancel right away.